Decoding an empty string constant in JarVerifier hangs the first decoding step and would fail with an index error in the second. An empty input should simply decode to an empty string. Single-character and longer strings must decode exactly as they do today.

In xorChars the array is returned early when its length is at least 2. When the length is 1, the loop exits, the first character is masked and the array is returned. When the length is 0, the early return does not apply and the loop condition `length == 0` holds, so the loop spins forever. Even if an empty array got past that, decodeString uses a do-while that reads and writes `a[0]` before checking the bound, so it would throw on an empty array. I fix both places. Changing the early return to `length != 1` makes empty arrays come back untouched, and the loop then never actually repeats. Turning the do-while into a plain while that checks `i < a.length` first makes the second step safe on its own.

The per-index keys, the single-character masking and the final `intern()` stay exactly as they are. I also correct the misleading comment on xorChars, since only one-character strings get masked. A test should check that an empty string passes through both steps and yields "" without hanging or throwing. It should also compare one-character and multi-character inputs against the current outputs to confirm nothing else shifts.